The home feed has a slot for the backend's law categories, but it shows nothing. The home data already carries the categories, yet no cards appear, and users have no way to browse laws by category from the home screen. Each category should appear as a card styled like the library's book cards, with the law books' icon in its light or dark form to match the theme. Tapping a card should open that category's laws, passing through the same guest gate that the feed's "all" link uses. Other home sections should behave as they do today.

Today HomeSectionLambda takes a state, an int kind and one captured object. Kind 13 draws the current plan's summary banner through SubscriptionScreens.showPlanSummary. Any other kind, including 12, falls through and draws nothing. The class comment says so directly: nothing indicated what kind 12 should draw. HomeData does carry a categories list of app.model.CategoryHome, with an id and a name, so the data is there and only the rendering is missing. Kind 12 also has no access to the guest gate or the detail navigation, since the constructor only stores one captured value (events).

I'll widen the kind 12 constructor to accept the gate (an H8.d) and the navigateToDetail callback (an H8.i_2), and store both in new fields. The kind 13 constructor sets them to null. At the one call site, the home feed passes onRetry and state into these new slots, and I should check that those are really the gate and the detail navigator. I could add a separate section class for categories. Reusing this lambda is smaller, though, and keeps kind 12 where the feed already places it. For the cards I'll reuse SubscriptionScreens.showBookItem with a CategoryUiModel built from the category's id (narrowed to int), its name, an empty description and an empty list. That way the cards look like the library's cards with no new widget. The icon follows the library's own choice: compare the theme's surface colour against AppColors.darkSurface, then pick qavaninDark or qavanin from the ResourceRegistry.

Each card gets an onClick that calls gate.l with an inner action. That inner action calls navigate.m(category.id, category.name, "categories", null, null), the same route the feed's "all" uses. I copy the fields into locals before building the anonymous classes, and each closure captures the category of its own loop iteration. If state.home is null, nothing is drawn rather than the code throwing. Kind 13 itself dereferences state.home without such a check, but I'll leave it alone. An empty categories list draws nothing. Because the icon is chosen once per composition, all cards share the same icon.

A Robolectric test should start signed in, dismiss the initial prompt, and assert that the feed shows "Civil law" and "Criminal law". It should then tap "Criminal law" and check that the resulting list contains "Penal Code of Examplia" but not "Code of Obligations". That confirms both the navigation and that the category id actually filters the laws.